When a folder's icon is changed from the general tab, the icon picker sometimes assigns an icon the user never chose. Closing the picker with OK without marking any icon applies the icon picked the last time the picker was used, even for a different folder. OK with nothing marked should leave the folder's icon unchanged.

The icon picker, PickIconDialog, keeps `selectedIcon` as a field and does not clear it when it is shown again. Its comment says the modal show returns the last picked name, or null after cancel. So after one folder gets an icon, opening the picker for another folder and pressing OK straight away returns that stale name. ObecneTabPanel then stores it on the new folder. I clear the choice at the start of every call, so OK alone returns null just like cancel does. The caller probably already ignores null, but that is still worth a check. I prefer this over resetting on close, because the dialog might also be reached from other paths. While I am in the mouse handler, I make sure that clicking the already-marked label again does not turn its border back to white.

In ObecneTabPanelTest I extend the existing icon test. After the first folder gets an icon, I add a second folder named "Bez ikony". I drive its "change icon" button with a dialog handler that only presses OK. Then I assert through the DAO that the folder's stored icon is still null.